The slot editor's save and cancel buttons are hard to read and maintain. The class uses unclear types and one- or two-letter methods (V.p_2 with y, M, R, h, f, H, b0, p; V.Y_2 for state; V.l_2.a as a marker) in place of the Compose runtime it actually drives. The comments have to explain what each call does. I want this code, and the sibling button and screen classes, to use the real Compose Composer and MutableState API by name, with behaviour exactly as it is now. That way the remember logic can be reviewed and changed without guessing.

SlotEditorContent is a two-armed Function2. Index 0 renders the save icon button and any other index renders the cancel one. Each arm casts its first argument to V.p_2 and, only when the flags masked with 3 equal 2, calls y(). When the masked value is 2 and y() is true, it calls M() and does nothing else. Otherwise it opens a group with a fixed key (2120257981 or 2120265278) and runs h on the scope, repository, client and context and f on the callback, joined with a non-short-circuit |. It then reads H() and builds a LoadScheduleAction if anything reported a change or the value is V.l_2.a, storing it with b0. It closes with p(false) and hands the action to S2_2.i. The state field is typed V.Y_2.

These are plainly the Composer skip check, skipToGroupEnd, startReplaceableGroup, changedInstance/changed, rememberedValue, updateRememberedValue, the group end, and Composer.Companion.Empty, with MutableState for the state. The problem is not behaviour but legibility. The existing comments spend their words translating h, f, H and V.l_2.a, and anyone editing the remember keys has to hold that mapping in their head.

I'll swap each call one for one onto androidx.compose.runtime.Composer and type the field and constructor parameter as MutableState. I could leave the code alone and expand the comments, or put a small adapter over V.p_2. Either option keeps two vocabularies alive, and an adapter adds a layer that does nothing. Direct use of the real types is simplest. It also matches how ConfirmButton, TodoScreenContent and MainScreenContent are being moved over at the same time, so all the button lambdas read the same way.

Several things must stay exactly as they are. The checks stay joined with a non-short-circuit |, so every changedInstance/changed call still runs and records its slot. That matters for the composer's slot bookkeeping, so I won't turn it into ||. The callback keeps the changed (equality) check while the other four keep changedInstance, mirroring the current f-versus-h split. The empty-marker test stays an identity comparison. The group keys, the 805306368 flags, the 510 mask and the S2_2.i call stay as they are. S2_2 itself keeps its current name, since renaming it is outside this task. I'll update the comments to name the real methods rather than the old letters.

Because the constructor now takes MutableState, every call site that builds a SlotEditorContent must pass a MutableState. LoadScheduleAction receives this.state too, so its constructor and field probably need the same retyping; I still need to check that. The same applies to ConfirmAction and to whatever consumes TodoScreenContent's state holders. Any remaining reference to V.Y_2, V.p_2 or V.l_2 in these paths would fail to compile, which is a useful guard.

A test should compose each index and confirm the right icon button appears with an action wired up. It should recompose with identical scope, repository, client, context and callback and check that the same LoadScheduleAction instance is reused. It should then change only the callback and check that a new one is built. Invoking the action should start a load for index 0 and a reload for index 1. Finally, calling invoke with flags whose low two bits equal 2 while the composer is skipping should emit no button.